The fragment behind the file-transfer screen is typed as FileApi and lives in com.pelverex.ai. It sits apart from the other audio UI fragments such as VideoFragment and VlcVideoFragment in app.audio.ui, and its name hides that it is a fragment. Some of its methods have unclear names too, such as setWifiApi, l() and reload(). Please give the class a name that says it is a fragment, and move it into app.audio.ui with its siblings. Give the Wi-Fi and refresh methods names that say what they do, and update every caller. Device event handling and progress behaviour must stay exactly as they are now.

Every use of the active file fragment goes through App.getInstance().getActiveFileFragment(). In this dispatcher each use is typed as FileApi. The two packet-start paths call resetProgress() and set totalPackets to Math.max(1, totalPackets), but only when a fragment exists and its transferring flag is set. The piece handler updates progress from the highest index seen. onProgress logs the count and stores Math.max(0, value) into pendingFileCount. The handle-list path calls setWifiApi(api) and then rebuilds the fragment's handles. None of this logic is the problem. The problem is the name: a fragment class called FileApi, in the wrong package, with a setter whose name does not say it updates the API used for Wi-Fi operations.

I plan a real rename and move, not a thin FileApi alias or subclass left in place. getActiveFileFragment() has one return type, and keeping two names for the same object would leave callers free to use either. Once App returns the renamed fragment type, the compiler points to every call site. So in this class I only swap the import and the five local declarations, and replace setWifiApi with a clearer name for the same operation.

The members this class reads must survive the rename with the same meaning: transferring, resetProgress(), totalPackets and pendingFileCount. I still need to check the fragment class itself to confirm that the Wi-Fi setter keeps its behaviour and only its name changes. The wider effort reaches other files. ActiveFileClickListener switches from l() to a refresh method that reconnects first when the Wi-Fi link is down. DispatchRunnable2 switches from reload() to a refresh call. ActionRunnable2 changes its constructor parameter type. Any remaining FileApi reference elsewhere probably also needs updating, and a project-wide search should settle that.

Behaviour should not move at all, so tests should pin down the current edge cases. A packet-start event with totalPackets 0 still leaves the fragment at 1, and nothing is reset unless transferring is true. A negative file count becomes 0 in pendingFileCount. With no active fragment, every path is a no-op. When the handle list arrives, the Wi-Fi API is still handed to the fragment before its handles are cleared. The list keeps its order and drops nulls and repeats, so [3, 3, null, 5] still becomes [3, 5].